In the account picker, selecting an account can leave more than one account marked as selected. The old choice is cleared only if it was recorded when a row was bound, so a flag set elsewhere stays set. Selecting an item should leave exactly that account flagged.

Right now selectItem unsets only accounts.get(selectedPosition), and only when selectedPosition is zero or more. The doc comment says that position is the one recorded at the last bind. So the clearing depends on what has been bound. If an account is flagged by some other path, or its row was never bound, or selectedPosition is stale, that flag stays on. After the tap, two accounts can show as selected. The PatchProxy guard at the top remains as is.

Keeping selectedPosition in better sync would still leave a gap for flags set outside binding. I'd rather loop over the whole accounts list and clear every setSelect before flagging index i. For lists this size the cost is trivial. It also removes the negative-index check. The doc comment should say all flags are cleared regardless of binding. A test should pre-flag an unbound item, call selectItem on another index, and check that exactly one account is flagged.